Callers that open InnerSplashActivity pass the page type under different extra-key constants. This Kotlin binder uses KEY_TYPE, while the Java binders use EXTRA_PAGE_TYPE. Every launch site should use the one intent key the activity reads, so the right inner page (types 3, 4, 10 and others) opens reliably.

In NewMainStepItemViewBinder, the chb_img, charge_img and withdrawTv clicks each build an Intent for InnerSplashActivity. They put an integer (3, 4 and 10) under InnerSplashActivity.KEY_TYPE. The Java binders (UserInfoBinder, HorizontalImageTaskBinder, BannerBinder, MarqueeImageBinder) use EXTRA_PAGE_TYPE for the same purpose. With two names for one concept, it is unclear which key the activity actually reads. A mismatch would probably send users to a default page. I am settling on a single constant, EXTRA_TYPE, and pointing every launch site at it. I am not adding fallbacks in the activity that read several keys.

The integer values and the click handling stay as they are. Only the key constant changes. That includes the withdrawTv event tracking, "homepg_jbtx_click". I still need to confirm that InnerSplashActivity exposes EXTRA_TYPE and reads it in onCreate. I also need to search for any remaining KEY_TYPE or EXTRA_PAGE_TYPE uses. In the Java binders, the same pass renames DispatchActivity.dispatch to start. A test should launch each entry point and assert that the intent carries the expected integer under EXTRA_TYPE.